Several comments in the barcode database class still refer to members by short, meaningless names such as g(), a(), i(), a_4 and h, when the code itself uses names like mDatabase and onOpen. A reader can't match the comments to the code. The comments should name the real methods, fields and callbacks so they stay useful when someone maintains the schema.

In BarcodeDatabase_Impl, the class Javadoc says the CREATE text, the expected columns "in g()" and both identity-hash copies must stay aligned. The comment above onOpen says the handle is stored "in a_4" and that "i()" is called before each entry "in h" gets it. The comment in createInvalidationTracker says barcode_table is the one table created "in a()". The code around these comments assigns BarcodeDatabase_Impl.this.mDatabase and builds the InvalidationTracker for "barcode_table". The comments and the code don't agree, so the comments mislead instead of helping. I'm only rewriting comments to use names a reader can look up. The schema check becomes onValidateSchema, the field becomes mDatabase, the setup step becomes initialising the invalidation tracker, the callback list becomes each callback's onOpen, and the table creation becomes createAllTables().

Behaviour doesn't change, so there is nothing for a test to pin down. Before settling on wording I still need to confirm that onValidateSchema and createAllTables are the names these methods actually carry here. Similar stale short names appear in InstaPostDatabase_Impl, AppTimerDatabase_Impl and the barcode fragments, so I'm fixing those in the same pass to keep the wording consistent across files.